Today the nearby-bikes map and the operation fence overlay only load data for one specific bike type, because every call has to supply a `bikeType`. Callers need to be able to leave the type unset and get results for all types on the campus.

In `ApiService`, `getNearbyBikes` takes `@Query("bikeType")` and `getBaseFencesForOperation` takes `@Field("bikeType")`, and both are non-null `String`s. That means every caller must invent a type even when the user has chosen none. The server probably treats a missing parameter as "all types", so the clean fix is to make both parameters `String?`. Retrofit leaves out a null `@Query` value. I think it also skips a null `@Field`, but I'll check that for the form-encoded POST. Sending an empty string or a sentinel value instead would depend on backend behaviour I'm not sure of.

Callers that pass a concrete type still compile and behave as before. The callers that want all types then produce a combined result. To go with that, `BikeMapOverlay.loadBikeMarkers` should accept a read-only `List<BikeData>?` instead of `MutableList`, so that merged or filtered lists can be passed without copying. A test should check that a null `bikeType` produces a request with no `bikeType` parameter, and that a non-null value is still sent unchanged.